The guild info tab's submit button is bound to the old guild panel type. It reads that panel's selectedEntry, but the info tab is now built as MenuScreen, where the selected entry is held in previousMenu. The listener needs to follow that. Clicking submit should send the selected entry's template index. With no selection, nothing should be sent.

Right now SubmitClickListener2 keeps a GuildPanel reference. In clicked it sends sendPing30 with screen.selectedEntry.index, and only when selectedEntry is non-null. GuildPanel2 now builds the info tab as a MenuScreen, and the other listeners and views for that tab (SloganButtonListener, ClearSelectionListener, ConfirmClickListener5, ImageFrame, PageThumbnail) take a MenuScreen too. So this listener has to match. In MenuScreen the selection lives in previousMenu, and entries are identified by template.index, the same key the cell-building loop compares on. So I switch the field and constructor type to MenuScreen. I guard on previousMenu being null and send previousMenu.template.index.

The null guard keeps the current behaviour: no selection means no ping. Wherever MenuScreen creates this listener, it probably has to pass itself in; I still need to check that. previousMenu is overwritten when entry details are shown, so the sent index is whatever was shown last. A test should check two things. With previousMenu null, a click sends nothing. With an entry selected, sendPing30 gets that entry's template.index.